A subflow primitive gets the same key when its subflow is used in a request flow and in a fault or error flow of the same port type and operation. The two uses then collide: the fault flow's instance is treated as the request flow's. Each use should get a distinct key, as response flows already do.

Right now getMediationPrimitiveKey builds the key from the parent flow's port type and operation and, only when the parent is a SIBXResponseFlowKey, adds "Response/" with the reference name and reference operation. For any other parent flow key nothing is added, so a fault flow or error flow comes out the same as the request flow of the same operation. The response branch is the obvious pattern to follow, so I'll add branches next to it. A fault flow gets "Fault/" with its reference name, reference operation and fault, so different faults on the same reference stay apart. An error flow gets just "Error". I haven't found anything on the error key that would set two error flows of one operation apart, so that is worth a further look.

The fault value may be null, as in the test's construction. StringBuilder then appends "null", which still gives a distinct key. A test should build a SIBXSubflowKey over a request flow key and another over a fault flow key with the same service, operation, subflow, node and terminal, and assert they are not equal. That relies on SIBXSubflowKey equality following from this key, which is probably true but needs confirming. I'll also widen the Javadoc.